The FCM push service calls Volley and the support library's NotificationCompat through short, unclear names like `i`, `p.b_2`, `u`, `builder.a(...)` and `builder.b(...)`. These do not match the libraries' published APIs, so the code is hard to read and to review, and it probably will not build against the standard artifacts the rest of the push code now uses. The service should use the libraries' documented classes and methods. Behaviour must stay the same: the notification is posted only after its icon loads, a failed load is reported as discarded, and the notification keeps its intents, icon and channel.

Right now the service builds an `i` from an icon URL. It passes a `p.b_2<Bitmap>` callback whose `a(Bitmap)` calls `sendNotification` and catches `SecurityException`, then 0, 0 and `Bitmap.Config.ARGB_8888`, then a `p.a_2` whose `onErrorResponse(u)` calls `reportDiscardMsg`. It hands this to `RequestQueueHolder.getRequestQueue(this).a(...)`. In `sendNotification` the builder is driven by `a(true)`, `a(int)`, `a(RemoteViews)`, three `a(PendingIntent)` calls, `b(PendingIntent)`, a no-arg `a()` that returns the `Notification`, and `a("1")`. With every setter overloaded on one letter, I can only tell what a call does from its argument type.

I work out the real names from those types and the surrounding comments. The request's argument order (url, success listener, two size limits, bitmap config, error listener) fits Volley's `ImageRequest` constructor. The callbacks are therefore `Response.Listener<Bitmap>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the queue call is `add`. On the builder, the boolean maps to `setAutoCancel` and the drawable ids to `setSmallIcon`. The `RemoteViews` maps to `setContent` and the per-channel intents to `setContentIntent`. The no-arg terminal call is `build`, and the string becomes `setChannelId`. The one place I must not get wrong is `b(PendingIntent)`. The comment just above it calls that intent the dismissal report, and it carries code "3", so it is `setDeleteIntent` and not a second content intent.

`remoteMessage.a()` is harder. Its result is thrown away and the handler only uses `getData()` afterwards. I cannot map it with confidence to a public `RemoteMessage` method, and renaming it to a guess would be worse than removing it. I'll drop it, and briefly check that nothing downstream relied on a side effect of that call.

I could instead keep thin wrapper classes that expose the short names, but that keeps the unreadable surface and adds code for no gain. The sibling `GcmMessageService` already imports `com.android.volley.Response`, `VolleyError` and `ImageRequest` and uses `RequestQueueHolder` and `PushPayload`, so calling the documented API directly brings this service in line with it. `RequestQueueHolder.getRequestQueue` has to return Volley's `RequestQueue` type for `add` to resolve, and I still need to confirm that.

This rename runs across the push code. `GcmMessageService` moves to `PushPayload` with `getSection`, `getChannel`, `getAction` and `getExtra`, and to `GCMIntentService.reportFeedback`. `ReportRequest` switches its params map to `android.support.v4.util.ArrayMap`. `GCMIntentService.registerGcm` moves to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with `isSuccessful`, `getResult().getToken()` and `getCreationTime()`. Everything else in this file stays as it is: the `SDK_INT > 20` icon split, the channel 1/3/2 branches whose creators may return null, the `FLAG_CANCEL_CURRENT` delete intent keyed by `curNotificationId`, and the guarded `setChannelId("1")` plus `createNotificationChannel` block. Apart from dropping `remoteMessage.a()`, the edit is purely a name change with no control-flow difference.

For testing, the first check is a clean compile against the published Volley and support libraries. Beyond that, a test with a stubbed queue should pin down both paths. On a successful icon load, a notification is posted with auto-cancel, the right small icon for the SDK level, the custom view, the content intent for the payload's channel and a delete intent. On a load error, `reportDiscardMsg` runs and nothing is posted. A `SecurityException` thrown from `sendNotification` must stay caught inside the success callback.